The search screen's next-page load and the home loader's mutex request type are both called HomeRequest in the same package, so the two declarations clash and the package no longer builds. Both need to coexist, and home section loading must keep working unchanged.

Today this file declares a fun interface HomeRequest with a suspend invoke taking a SectionBuilder. It is the block that collectHomeSections runs while holding the mutex, after cancelling a running request of lower or equal priority. The new coroutine bodies in package unnamed also declare a class HomeRequest: a LaunchBlock that loads page state.page + 1 of the search results for a query and appends it. Two top-level HomeRequest declarations in one package cannot both exist.

I could rename the search class, but the code that launches it probably refers to it by that name, so I rename the interface to MutateBlock instead. HomeSectionsLoader.kt then imports unnamed.MutateBlock as HomeRequest, which leaves the signature of collectHomeSections reading as before. I also extend the comment so the two meanings of the name are not mixed up.

Any other place that names the interface, or builds it from a lambda, still needs a look to make sure it resolves to MutateBlock and not to the search class. The main check is that everything compiles. A test should pin down that collectHomeSections still runs a lambda request with the builder it is given, and that the search class still appends the page after state's.